The type that every network callback in the app receives is named HttpError, yet it arrives in onSuccess, onSuccessData and file-download success handlers as well as onError. It carries the HTTP code and the body. Anyone reading the feedback upload, share, home-loading or template-download code is told that a successful upload hands them an "error". That misleads readers and hides real failure paths. The wrapper should carry a name that says it is a response, used the same way in every callback across the app. No behaviour should change.

Today FeedbackActivity imports HttpError and takes it as the parameter in every callback it defines. That covers the upload of the selected media, the nested cover upload, and the postFeedback send plus the other feedback request. The same object goes to onSuccess and onError alike. In onSuccess the code reads error.getCode() and passes the object on to onError when the code is not 200. So the type is plainly the whole response, status and body together. The name is what's wrong, not the logic.

The cleanest fix is to rename the type to HttpResponse where it is declared and update every use. The other option would be to keep HttpError and add a subtype or alias for success paths. But the callbacks pass the same object between onSuccess and onError, as the non-200 check does. Two types would force casts or duplicated overloads, so one honestly named type is better. Java has no type alias, so the callback base classes must be touched either way. A plain rename keeps every call site to a one-word edit.

I am keeping each file's parameter names as they are. In FeedbackActivity and MainActivity the parameter is still called error, and ShareHelper and TemplateDetailActivity already use response. Renaming locals now would bloat the change and mix two concerns. The misleading error parameter name can be tidied later. The non-200 routing to onError, the hideLoading/showToast(R.string.cn) error handling, and the delayed close after the success toast all stay exactly as they are.

The rename reaches well beyond this file. The base callbacks JsonCallback, NetBeanCallback, NetCallback, UploadCallback and FileCallback have to declare their methods with the new type, or every @Override here breaks. That includes onSuccessData in NetBeanCallback, and those classes still need a look. ShareHelper, MainActivity and TemplateDetailActivity need the same swap. MainActivity has a raw onError(HttpError) override that must become raw HttpResponse. TemplateDetailActivity passes the response into onDownloadFailed, so that helper's parameter type probably needs updating too. Other importers should turn up as compile failures once the old class is gone, so compiling is my completeness check.

Since nothing about behaviour changes, the build itself is most of the verification. Beyond that, a test should pin down that a 200 response still reaches the success branch. It should also check that a non-200 response given to onSuccess still ends in onError, with loading hidden and the failure toast shown. For the file download, a cancelled in-flight success should still be dropped by the isCurrentRequest check.